Every login and registration view tags its clickable views with bare integers such as 19, 20, 22 and 23. A shared click listener reads those tags to decide what to do. Nobody can tell what a number means without finding the listener's branches, and a typo silently breaks a button. The tag values should be named operations everyone can read and share, and behaviour should stay exactly as it is today.

In BaseStackView, dealLoginNotice, dealRealName and dealLoginRealName each build a throwaway View. They tag it with a literal (22 for the login notice; 19 or 20 for real-name add after register or login, chosen by type == 1; 23 for login real-name). Then they call performClick so the shared listener routes the action. The sibling views do the same with literals from 1 upward, sometimes boxed through Integer.valueOf. The meaning of each number lives only in the listener's checks, which are probably in LoginActivity. PhoneRegisterView even carries a comment warning that the values must match the listener.

I'll define named OPERATE_* constants on LoginActivity, since it owns the listener, and reference them from every view. The alternative is a separate constants holder or an enum. An enum would change the tag's type and force the listener's comparisons to change too. Plain int constants keep the tag values identical and autobox just as the literals did, so nothing at runtime moves. The constants must hold exactly the old numbers; the listener's own branches probably should use the same names, which still needs a look. A test should confirm that each entry point still triggers the same listener branch, including both arms of dealRealName.